The codebase relies on several external helper classes for trivial operations, chiefly empty-list creation and, in the campaign detail fragment, an empty-string check. These helpers come from a scattered set of packages (util, collections, ap, app.util, text). They add dependencies for things Kotlin's standard library already provides. The goal is to drop these helpers and use standard Kotlin equivalents, with behaviour unchanged.

In CampaignMoreDetailFragment, StringUtils.isEmpty guards the "type" query parameter before the social-type when block runs. CollectionUtils.emptyList supplies the empty segment list passed to Gson when details or segments are null. Kotlin's stdlib emptyList() covers the list case, and since the code already requires getQueryParameter("type") to be non-null, a plain isEmpty() covers the string check. The same substitution applies across models, adapters, events and callbacks, which import CollectionUtils from one of several packages. I'd rather replace each call site with the stdlib than unify on one helper. That removes the imports outright and gives one consistent idiom.

Edge cases: Gson must still serialize an empty list as "[]", so the page loads and onPageFinished still reveals the layout. Gson-backed model defaults such as availableMemberList keep their initial value when the JSON key is absent. The existing guard reads getQueryParameter twice, and smart-casting a platform type may need a look. I'll also check the remaining files for stray imports. Tests should pin the null-segments path producing "[]" and the empty "type" path skipping the when block.